The pull-to-refresh list code in this fragment, and in several activities and fragments like it, calls and implements single-letter methods on the pull-to-refresh widget: `a`, `b`, `f`, and a listener interface `d`. Nobody reading these call sites can tell which callback means pull-down and which means pull-up, or what ending a refresh looks like. The goal is for every call site to use the widget's descriptive method and listener names, with the refresh behaviour left exactly as it is.

Right now `RefreshListener` implements `PullToRefreshBase.d`. Its method `a` sets `page` to 1 and calls `loadPage(page)`. Its method `b` calls `loadPage(page)` with no reset. The class comment explains that the first callback starts over and the second keeps going, but only because the names don't. The response and error handlers end the refresh with `refreshListView.a(true, RefreshState.SUCCESS or FAIL)`. I'm renaming these to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete(boolean, RefreshState)`. The library probably provides these names under the same signatures. The alternative would be to add a comment at each call site, but that only records the meaning, while renaming puts it in the name the compiler checks.

This has to be a coordinated rename. Once `PullToRefreshBase` exposes the readable names, every implementer and caller has to move with it or the build breaks. That covers ZdHotListenerActivity, ZdMyListenerActivity, ZdCommentListActivity, OthersAppraiseActivity with its generic `<ListView>` form, and InviteTalkFragment. In InviteTalkFragment the zero-argument `f()` becomes `onRefreshComplete()`. Other users of the widget may still need a check. No logic changes. Pull-down still resets to page 1, pull-up still loads the current `page`, and SUCCESS/FAIL still go out in the same cases. A test should confirm that pull-down triggers a page-1 load, that pull-up loads the current page, and that both success and failure events complete the refresh with the right state.